ChatSendHandler, and the other chat callback classes like it, cannot be handed straight to the main-thread poster as a Runnable. They also import Unit from a wrong package rather than kotlin.Unit. Each handler should be usable both as a Kotlin Function0 and as a Runnable that runs the same body, and the classes should compile cleanly.

ChatSendHandler extends Lambda and implements only Function0. Its invoke does the send work and returns Unit.INSTANCE, with Unit imported from a package named unit instead of kotlin. That import probably fails to resolve, or at best it points at the wrong type. invoke itself ends by calling MainThreadPoster.post on a new ChatRetryHandler, which is also only a Function0. So posting one of these handlers depends on whatever adapter MainThreadPoster accepts, and I still need to check what its signature expects.

The simplest fix is to make each handler implement Runnable as well and add a run method that just calls invoke. Both entry points then share one body. I prefer this over wrapping each handler in a lambda at every call site, because the wrapping would be repeated across many classes. The same change is needed in ChatRetryHandler, ChatDispatchHandler, MessageFailureHandler, the presenter actions and the others, and several of them also get their Unit import corrected to kotlin.Unit. A test should check that run triggers exactly the same side effects as invoke, including the single retry post.